On the notify screen, the result of flipping the WeChat switch is not handled cleanly. A failed change should put the switch back, show the error and close the loading dialog. A successful change should simply close the loading dialog. Today the screen resyncs or refreshes instead of just ending the loading state.

Today NotifyCallback's onSuccess calls NotifyActivity.syncActivity. Its onError flips a generic switchButton through NotifyActivity.getBinding, shows the toast, and then calls NotifyActivity.updateActivity. These static helpers and that binding field name don't match a screen that has a separate wechatSwitch and smsSwitch. The SMS counterpart, NotifyActionListener, also uses onCancel/onConfirm rather than the ResultCallback pair. I want both callbacks to do the same minimal thing: call hideLoading, and on error revert their own switch. SwitchView flips itself before its click listener runs, so on error the UI is one step ahead and has to be flipped back. On success it already shows the new state, so no resync is needed.

I'll reach activity.binding.wechatSwitch directly and call activity.hideLoading(). That means binding and hideLoading must be accessible from this package. A test should cover two cases. A successful WeChat toggle stays flipped, updates the shop and closes the dialog. A failed SMS toggle reverts, leaves the shop value unchanged, shows a toast and closes the dialog.